The message classes, GetConceptsResponse among them, declare their parser types as the project's own MessageParser. Every parser() call therefore has to cast the result of getParserForType(). Callers that expect the standard protobuf parser type cannot use these parsers without casting. The parsers should be exposed as the library's standard parser type, consistently across all message classes, so they work with ordinary protobuf APIs.

Today GetConceptsResponse keeps a static volatile PARSER typed as app.core.MessageParser. Its static parser() casts DEFAULT_INSTANCE.getParserForType() to MessageParser, and the lazy double-checked creation in case 6 holds a local of the same type. The cast exists only because the declared type is narrower than what getParserForType() returns. If I switch the field, the local and the return type to com.google.protobuf.Parser, the cast goes away and the public parser() method is typed the way protobuf-lite consumers expect. I prefer this to keeping MessageParser and adding adapters, because the alias adds nothing here.

The same pattern appears in Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom and StageUser, so they all need the identical edit, or the types will drift between classes. The object stored in PARSER is probably still a DefaultInstanceParser, since that import stays, and I need to confirm it implements Parser. I also need to check whether any caller relies on MessageParser-specific methods from parser(). A test should parse serialized bytes through parser() for GetConceptsResponse and check that repeated calls return the same cached instance.